In PolynomialEquation, the local variable in getCoefficientOfTerm is named Coeff, with a capital letter. That breaks the usual Java lowerCamelCase convention for locals, and it reads like a type or class name. It should follow the convention so the method reads consistently, and its behaviour should stay exactly the same.

getCoefficientOfTerm walks a term up to the 'x' and collects the characters into a String named Coeff. It then maps "+" or the empty string to 1 and "-" to -1, and parses anything else with Double.parseDouble. The only problem is the name. A capitalised local looks like a class reference and goes against Java naming conventions, which hurts readability and will probably be flagged by style checkers.

The fix is a plain rename to coeff at every use inside the if block: the declaration, the append in the while loop, and the three comparisons and the parse. Coeff is a local variable, so nothing outside this method refers to it, and no other file needs to change. The control flow, the sign handling and the parsing all stay the same. Existing tests of coefficient extraction, such as "x", "+x", "-x" and "3.5x", should pass unchanged, and that is all a test needs to confirm.